The endless search activity no longer builds. The shared RecycleViewDivider constructor now takes a single divider size and a colour, so the old width/height arguments fail, and the ExperimentalStdlibApi marker on the navigator adapter should become a proper opt-in. The video grid must keep its transparent 5dp spacing.

Right now the search activity's video pager builds its RecycleViewDivider with named arguments w, h and color. The divider class now takes mutableDivider and mutableColor instead, so those named arguments no longer match and the file fails to compile. The user activity has the same problem with leftDividerSize/rightDividerSize, and it gets the same fix. The old call used dp2px(5f) for both w and h. A single mutableDivider of the same value should probably give the same spacing, but I still need to check how the divider applies that one size to each edge.

I'm also replacing the bare @ExperimentalStdlibApi on navigatorAdapter with @OptIn(ExperimentalStdlibApi::class). Using the marker directly turns the property into experimental API itself, which pushes the requirement onto every caller. Opting in keeps that inside this property. A test or visual check should confirm that the grid keeps three columns with a transparent 5dp gap.